While a podcast episode plays, the seek bar in the podcast screen often fails to track playback. Progress updates are dropped when the seek bar has not been looked up yet, and the bar's maximum does not follow the current track's length. The seek bar should always show the correct position within the current episode.

Right now the POSITION_CHANGED branch of the receiver only updates the bar if the `seekBar` field is already set. If it is null, the position from SEEK_POSITION is thrown away, even though the view exists in the layout. The time label is handled differently: `currentTimeView` is looked up lazily with findViewById. Even when `seekBar` is set, only the progress changes. The max is never refreshed from the service, so a position in milliseconds is probably drawn against a stale or default maximum and the bar shows the wrong spot.

I'll fetch `seekBar` the same lazy way the time label is fetched. Before setting the progress, I'll set its max from `audioService.getDuration()`, so the scale always fits the track that is playing. This also handles a track change without needing a separate event.

One open question is whether `audioService` can be null when this broadcast arrives. That still needs checking.

The same handler exists in many sibling podcast activities, so each needs the same edit.

A test should send POSITION_CHANGED while `seekBar` is null. It should check that the bar gets found, that its max equals the service duration, and that its progress equals the position sent.